Checking whether a PHP class has a doc comment currently means going past the stub to the PSI or AST, which is slow during indexing and inspections. The class stub should record whether a doc comment is present. Separately, the bit the class stub sets for internal classes looks wrong and should be checked.

Today the named stub base only packs the deprecated and internal bits, so a class stub cannot say whether its element has a doc comment. I plan to reserve one more shared bit (256) in the base and set it in packDocCommentPresence when getDocComment() is non-null. The base method answers true, meaning "may have one", so stubs that never packed the bit are never wrongly treated as undocumented. The class stub overrides it and reads the bit from myFlags. PhpTypedStub also moves onto PhpNamedStub, probably so typed stubs expose the same contract. I still need to confirm that bit 256 does not collide with any class-specific flag such as HAS_PROP_TAGS or HAS_CON_FIELDS, and that the class flag packing actually sets it.

While in the flag packing I noticed that isInternal() sets the literal 0x4000. That equals DEPRECATED (1 << 14), not INTERNAL (1 << 13), so internal classes probably come out as deprecated. Using the INTERNAL constant fixes this. Because the stored layout changes, the stub version probably needs a bump. Tests should pin down that a class with and without a doc comment reports the flag correctly, and that an internal class is not reported as deprecated.